Navigation destinations such as DebugFeatureTogglesDestination each render their own screen with hand-written composer group bookkeeping, and every route does it a little differently. Routes should only describe themselves (modality, animation, container) and stop owning composition code, so screens are drawn consistently and route classes stop depending on Compose runtime and screen modules.

Right now DebugFeatureTogglesDestination overrides renderContent. It null-checks navController, casts the Composer to ComposerImpl, opens a group with a fixed key and calls ScreenComposables.ScreenWithViewModel, then closes the group with endGroup(false). The sibling routes copy this pattern with drift. Some close with finishGroup, some pair startReplaceGroup with end, and RamadanNavGraph opens a restart group but closes it with plain endGroup. The cast fails with ClassCastException for any Composer that is not a ComposerImpl. It is easy to get wrong and hard to review across dozens of classes.

Rather than normalise each override, I'm deleting renderContent from every route, here and in the sibling routes. The Composer, ComposerImpl, NavController, Intrinsics and screen-composable imports then go unused. The ComposeScreens import stays. The screen-to-route mapping has to live somewhere central, so the ContentNavigationRoute interface and its callers probably need updating too, and that still needs a look. A test should check that each route still opens its screen, and that isModal and the animations are unchanged.